An account's detail screen, opened from the accounts list, shows the nickname and the mailing address, but not how bills are delivered or the email on file. Also, after linking a new account and coming back, the accounts list stays stale and only shows the new account after leaving and reopening the list. Both should be current without extra navigation.

Right now a row click in ServiceListAdapter passes only the matching service address to the detail screen. AccountInformationFragment therefore has no way to fill in the delivery method, phone or email, even though the row's AccountData from GetCustomerInfo carries them. I'll pass that account in the bundle too. In the fragment I'll copy deliveryMethod and phoneNumber onto serviceAddress and add an email item. The address can be null when the user has none, which is why the copies go through `?.`. Separately, AccountInfoFragment calls loadCustomerInfo only in onViewCreated. Returning from the link flow with back doesn't recreate the view, so the list stays stale. Moving the load into onResume makes it refresh on every return. The cost is one more request per resume, which is acceptable.

The test should pin both behaviours. On the detail screen for "12 Ring Road, Surat" it should see "Paper" and "asha.patel@mail.example" alongside "Nickname", "Home" and "Mailing address". After linking 31003003 and dismissing the dialog, the list should show 31001001 and 31003003 without the old back-and-tap through "Service Addresses".